The zero-argument callback class in ezpm.callbacks handles several selector kinds that call into Compose internals: the material3 time picker and carousel, ui-tooling's LoremIpsum, and foundation's selection adjustment. The app itself never uses these kinds. Because of them, our code depends on unclear, non-public library members and imports that have nothing to do with us. We want the class to cover only the app's own callbacks (login launch, live view and playback stream callbacks, FEC fallback, and the rest) and to keep working exactly as now for those.

Right now `invoke()` switches on `selector`. Kind 0 casts `arg0` to `TimePickerState` and calls `TimePickerKt.t(arg1, state)`. Kind 1 calls `CarouselStateKt.a` with a `Function0`. Kind 5 calls `LoremIpsum.a` with a `Ref.IntRef`. Kind 6 calls `SelectionAdjustmentKt.a` with a `SelectableInfo`. These member names are unclear and are not API we should rely on. They tie this file to the material3, ui-tooling and foundation packages, and the app never routes anything through them. Before I delete them, I still need to search every place that constructs `SwitchLambda3` and confirm that none passes 0, 1, 5 or 6. I expect to find none.

I will delete those four branches instead of turning them into stubs, and remove the imports only they used, including `kotlin.jvm.internal.Ref`. A short comment will record that kinds 0, 1, 5 and 6 belong to the Compose libraries and are never built here, so the gaps in the numbering don't look like an accident. I still need to look at what the `when` does for a selector it no longer matches. In the sibling `DispatchLambda`, the matching cleanup ends in an `else` that throws `IllegalArgumentException` for an unknown kind, and I'd like the same loud failure here rather than a quiet null. The other dispatch files get the same treatment for their Compose and camera kinds.

Tests should check that kinds 2, 3, 4 and 7 still reach `LoginLauncher.launch`, `LiveViewSession.onStreamCallback`, `PlaybackSession.onStreamCallback` and `FecFunction.onStreamFallback`, passing `arg0` and `arg1` through unchanged. They should also check whatever the fallback behaviour turns out to be for a removed kind.